On the board list, tapping DG Khan Board opens the Rawalpindi result page, and tapping Sahiwal Board opens the Bahawalpur one. Each board should open its own 9th class result page, so students don't land on another board's results.

The board list is built from hard-coded BoardListDM entries, each holding a name, an image URL and a result URL. The DG Khan entry (dm6) carries the Rawalpindi result URL, and the Sahiwal entry (dm8) carries the Bahawalpur one. These look like copy-paste slips. The fix is to point each at its own page, following the naming pattern the other entries use. The other entries shown already match their names, so I leave them alone.

To guard against this I add a test in BoardListActivityTest. It scrolls the RecyclerView to a given position, waits for idle, clicks the row, and reads the "url" extra from the next started activity. I assert the DG Khan and Sahiwal URLs at positions 6 and 8. Scrolling first matters because rows further down may not be bound yet. I still need to check that the list order really puts those boards at positions 6 and 8.